Several activity-result handlers compare the result code against the bare literal -1, and comments are needed to explain that it means "OK". This is hard to read and easy to get wrong. The checks should read as the platform's named success code, with behaviour unchanged.

In BuildResultHandler, two branches return early unless the result code equals -1 and a value came back: a Uri in one branch, a "path" string extra in the other. A comment has to point out that -1 is RESULT_OK. The same literal appears in the install, pick, settings, setup and DLC picker handlers. Activity.RESULT_OK is -1, so the clearest fix is to import android.app.Activity and compare against that constant. A local constant in each class is the other option, but it would repeat the platform's definition in many places. The comments can then drop the "-1 is RESULT_OK" note and keep only the rule that matters.

Behaviour must not change. Each inequality stays an inequality and each equality stays an equality. The null checks on uri and stringExtra stay where they are, so cancelled results and results with missing data are still ignored. I should grep for any remaining `getResultCode() ... -1` comparisons in the handlers I have not touched. A test could feed RESULT_OK and RESULT_CANCELED results, each with and without data, and check that only OK-with-data continues to the build.